Several collection helpers in this codebase are called through an opaque shortcut whose name says nothing about what it does, for example when sorting the two range replacements in TimeshiftDataSource. Readers cannot tell what these calls do. Each call should use the plainly named standard Kotlin collection operation with the same behaviour.

In TimeshiftDataSource, the code builds two replacements, each pairing a range with its new text. It orders them with l2.m_2.D0 and a SortComparator(9), then applies them in that order to a StringBuilder built from the address. The comment says both ranges were located in the unchanged address, so the sorted order decides whether applying one replacement shifts where the other lands. The order has to come out exactly as it does today. D0 takes a list and a comparator and gives back a sorted result. Elsewhere it sits where kotlin.collections.CollectionsKt.sortedWith belongs, so I am replacing it with sortedWith here and in the other files.

I am changing only the call site. The argument list, the comparator and the cast of the result to Iterable of k2.k all stay the same. The other files also swap E0, I0, q0, x0 and y0 for take, toList, first, last and lastOrNull. The l2.m_2.z0 call in ArchiveLoader stays for now.

A test should pin down the rewritten address when one range comes before the other, and also the reverse case. That way any change in ordering shows up as shifted offsets.